The change-password call sends the user's mobile number and new password in the URL query string, so they can end up in server and proxy logs and browser-style history. Both values should travel as form fields in the POST body, and callers should stay unchanged.

Right now `setNewPass` on the `API` interface posts to the changePass endpoint with `@Query("mobile")` and `@Query("password")`. The request has no body, and both values are appended to the URL. The existing Javadoc even says the new password travels as a query parameter. Anything that records request URLs will then capture a plaintext password alongside the phone number. I could wrap both values in a request object and send it with `@Body`, like `signUpRequest` does with `Register`. I'd rather mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. That keeps the method signature identical for callers, and it avoids a new model class.

The catch is that the server must accept form-encoded `mobile` and `password` on this endpoint, which still needs checking. If it only reads query parameters, the call breaks. I'll update the Javadoc to match. A test against a mock server should assert that the request URL carries no query string, that Content-Type is application/x-www-form-urlencoded, and that the body contains both fields correctly encoded, including special characters in the password.